The watch-and-earn screen promises five videos a day, but the fifth video pays no diamonds. Once a user has watched all five, the counter stays at 5 forever, so the screen shows "Video : 5 / 5" with no watch button even on later days. Every one of the five daily videos should pay 5 diamonds, and the count should start again from zero on a new day.

Right now the click handler in SWD_WatchEarnActivity increments watchCount and saves it under "data". It adds 5 to TOTAL_DIAMOND only when watchCount != 5, so the fifth video goes to the date-handling branch and pays nothing. On launch, a stored count of 5 shows "Come Back tomorrow." and hides the button. Nothing ever resets the count. I will pay on every click and keep the date logic only for the fifth.

The reset has to happen when the screen opens, not on click, because the button is hidden at 5 and cannot be clicked. If the count is 5 and DATE_WATCH_EARN differs from today's dd/MM/yyyy string, I set the count to 0 and store today's date. An empty stored date also counts as different. So the "Back to tomorrow." path, which currently sets FIRST_TIME_WATCH_EARN without saving DATE_WATCH_EARN, must save today's date. Otherwise reopening the screen the same day would wrongly reset the count.

The test should check that TOTAL_DIAMOND rises by 5 on each of the five clicks. Reopening the same day should still show 5 / 5 with the button hidden. After backdating DATE_WATCH_EARN, the screen should open at 0 / 5, and five more clicks should bring the total to 50, hide the button and show "Come Back tomorrow.".